In the first-run column picker, a user can untick one of the server's columns and confirm. Home then keeps only the picked columns, and the dropped one is stored as unchosen. The test covers only that first pass. It never reopens the picker to check that the earlier choice is still reflected. We want the test to also confirm that, when the picker opens again, the dropped column still appears in its list but is no longer marked as selected. A user's choice should survive a second visit and not reset to defaults.

Right now pickedColumnsAreKeptForHome builds FirstQuickCustomizeActivity with setup().visible() and waits until btn_confirm_fqca is enabled. It then waits for listview_fist_qca to show a row past the header views and takes that row's first_aca_txt_tag2. It clicks the tag and then the confirm button. It asserts that HomeActivity starts next, that ReaderHelper.getChosenColumns excludes the dropped name, and that getUnChosenColumns is exactly that name. It never checks the tag's state before the click, and it never looks at a second opening of the picker. That second opening is where persisted choices would show up wrong.

I want to open the picker twice, so I'll pull the opening steps into a small helper that builds the activity, waits for a real row and returns that row's second tag. Since the helper returns only the TextView, I'll reach the confirm button through tag.getRootView(). That avoids keeping the activity in a field. I'm dropping visible() and the wait on the confirm button's enabled state. Waiting for the list row to appear should be enough to know the server's columns have loaded, though I still need to check that the row views lay out without visible().

The test should pin three things. The tag starts selected, so the click really deselects it. After reopening, the first row's tag carries the same text as the dropped column. That tag is not selected. This assumes the reopened picker lists columns in the same order, with the unchosen one still in the first row. If the activity reorders unchosen columns, this assertion will need a look.